The refresh icon in the weather list's footer is too small to tap reliably, and screen readers have nothing to announce for it. It should be at least a finger-sized touch target and should say "Refresh" to accessibility services, so everyone can reload the forecasts.

Today WeatherFooterView builds the refresh ImageView from android.R.drawable.ic_popup_sync and adds it with default layout params. Its size therefore depends on the drawable's intrinsic dimensions, which are probably well under a comfortable touch size. It also has no contentDescription, so TalkBack can only call it an unlabeled image. I will set contentDescription from the existing general_refresh string resource instead of hardcoding text, which keeps it localizable; that means importing the app's R class. For the size, I give the icon explicit LayoutParams of 48dp square, converted with displayMetrics.density. This is the same idiom TemperatureSwitchView already uses for its toggles. The progress spinner and the date view keep their default params.

A test should check that the footer's second child, the icon, measures at least 48dp tall and that its description reads "Refresh". It should check these after the failure path has run, so the icon is back on screen.